Two dialog callbacks in the settings screen have near-identical generic names, SettingsEmptyCallback and SettingsEmptyDialogCallback, so it is hard to tell which dialog each one serves. They should be renamed after their dialogs, the online-required notice and the watch sync-started notice, so the code is easier to follow and maintain.

Right now SettingsActivity shows the "online required" dialog with a SettingsEmptyDialogCallback. It shows the "gear2 sync started" confirmation with a SettingsEmptyCallback. Both classes implement SelectionListener and store the owning activity. By their own doc comments they need no follow-up, and neither callback reads the owner. The names say only that the classes are empty, and the two names are close enough to mix up. I could merge them into one shared no-op listener. Keeping one class per dialog leaves a clear place to add behaviour later if either dialog needs it, so I'm renaming them instead. SettingsEmptyDialogCallback becomes SettingsOnlineRequiredCallback, and SettingsEmptyCallback becomes SettingsWatchSyncStartedCallback.

This is a rename only. The bodies, constructors and the _owner field stay as they are, and each class file moves to its new name. In the activity, the two construction sites switch to the new names. The old names may be referenced elsewhere in the project, so I still need to search for them. No behaviour changes, so a build that compiles is the main check. A test could at most confirm that each dialog is still created with a listener and that dismissing it does nothing.